The app is moving to the com.dalvitix.dev22.hindiaudiobible namespace, but the Audio41229 playlist manager still uses a com.example.hindiaudiobible prefix everywhere. That covers its intent actions, broadcast actions, extra keys, status preferences name and getActionPrefix(). The audio screens and services are moving to the new prefix. The playlist manager's load, expand, save and cancel requests, its result broadcasts, and its stored status should all use the same com.dalvitix.dev22.hindiaudiobible prefix. Then playlists keep loading and reporting status once the rest of the app speaks the new namespace, and no leftover example-style identifiers remain.

Today Audio41229_PlaylistManager hard-codes every identifier as a literal starting with "com.example.hindiaudiobible". That includes the LOAD, EXPAND, SAVE and CANCEL actions checked in onStartCommand and onHandleIntent, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also includes the extra keys such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID and STATUS, and the four resource ID keys. The SharedPreferences file used by setStatus and getStoredStatus is named the same way, and getActionPrefix returns the same prefix. This prefix also differs from the "com.example.dev22.hindiaudiobible" form that the other audio classes currently use, so this file was already out of line with its neighbours.

The need is the namespace move. Audio41229, Audio337448, Audio337431 and the services they talk to are switching their action and extra strings to "com.dalvitix.dev22.hindiaudiobible". An intent filter matches action strings exactly. If this service keeps its old prefix while callers and receivers move, a LOAD intent from a caller would match no branch and be silently ignored. Broadcasts would go to nobody. So every literal here has to become "com.dalvitix.dev22.hindiaudiobible" plus the same suffix, and the suffixes stay as they are. The "Audio41229.PlaylistManager.action." and ".broadcast." parts keep the class name. The extra keys keep their shorter "PlaylistManager.extra." form.

The file already offers getActionPrefix(), and I could rebuild the literals from it or from one constant. That would make the next rename a one-line change. I'm keeping the full literals and only changing the prefix. The other classes changing alongside use plain literals too, and a textual rename keeps every string easy to compare with its counterparts in those files. getActionPrefix itself must return the new prefix, so any caller that builds action names from it stays consistent.

One edge case is the preferences file name. Once the name changes, getStoredStatus reads a new, empty file. After an update it probably reports UNKNOWN until setStatus runs again, and the old file stays on disk unused. That seems acceptable for a transient load/expand/save status. The intent and extra renames carry no persisted state. Cancellation still depends on the CANCEL string matching exactly, and so does the rule that the CANCEL intent is still queued and ignored by onHandleIntent. The null and empty filename handling, the one-day default age and createLoadIntent's zero max age keep their current logic.

Something else has to change too. Whatever sends intents to this manager or listens for its broadcasts, most likely Audio41229's playlist receiver and filter setup, must use exactly the new strings, including the shorter extra key shape. I still need to check those call sites, and the manifest entries for this service, for any leftover old prefix. A repository-wide search for "com.example" afterwards should come back clean.

A test should check that createLoadIntent produces the new LOAD action with the new FILENAME and MAX_AGE_MILLISECS keys, and that the service handles it. It should capture a sent broadcast and assert its action and extras under the new names, for example the PLAYLIST_NOT_LOADED or ERROR path from an empty filename. getActionPrefix should return the new value. A status written through setStatus should round-trip through getStoredStatus under the renamed preferences file.